The image-loading helper in the common util package is called ImageLoader2. The "2" suffix suggests a sibling or an earlier version that the codebase does not need. Callers across adapters and activities should refer to it by a plain, clearer name, with image loading working exactly as it does now.

Right now OrderDetail's showTeams builds an ImageLoader2 from the activity and uses it for each team row. The same class is imported and constructed in several adapters (MapTeamAdapter, OrderListAdapter, NoEvaluateOrderAdapter, TeamAdapter, RatingAdapter, LikeTeamAdapter) and in Login and ShopMsg. The class itself only wraps a loader object built from the context and exposes loadImage. I want it renamed to ImageLoader. The rename has to touch the class declaration, its constructor and its file, then every import, field type and constructor call. One stale reference would break compilation.

I'm keeping this a pure rename. Some call sites create a new loader on every bind and others share one per adapter. Tidying that would change behaviour, so it belongs in a separate change. A doc comment in NoEvaluateOrderAdapter names the class and needs updating too. The local variables called loader2 can stay. I should also search for leftover ImageLoader2 references, including any in layouts or config. The build compiling is the main check. A quick look at image rows in the order detail and the lists confirms nothing else moved.